The CarPlay output class has accumulated small style problems that show up in review and lint. One line of the class doc comment runs well past the width of its neighbours. Several audio, net and video imports sit in a trailing block instead of in order with the rest. The step that streams the connected session takes the hotspot offer as a parameter but never uses it, which suggests a dependency that does not exist. I want these tidied so the file reads cleanly and the signatures say what is really needed, with no change in how a connection behaves.

The class doc comment describes the Attempt stages and then its Rounds. One line carries both the closing stage list and "its Rounds are the Bluetooth iAP2 sessions that hand over credentials and", so it is much longer than the lines around it. I break it after "iAP2 sessions" and carry the rest onto the next line. The wording stays the same, and the rest joins the front of the following "Touch," line. This is only reflow.

The imports are mostly sorted by package. Below the last video import, though, there is a second group: CarPlayAudioFormat, CarPlayAudioOutput, CarPlayStreamActivation, HotspotRetryBudget, CarPlayTranscoder, CarPlayVideo and CarPlayWaitingPicture. They were probably appended as features landed. I move each one to its sorted place. The audio ones go around CarPlayAudioState, HotspotRetryBudget goes after EndpointHosts, and the three video ones go between CarPlaySourceRequest and CarWithVideoSize. Nothing is added or dropped, so symbol resolution does not change.

The part with a real, if small, effect is the stream step. It currently takes the CarPlayHotspotJoin.Offer<Round>, the Network, and the Pair<AirPlayClient, String> returned by connect. Its body destructures the pair into client and host, starts the session, and then works with the client's iap link, audio and the video loop. As far as I can tell it never reads offer. The offer is used earlier: discover and connect both take it. By the time stream runs, the hotspot credentials have done their job, and what stream still needs is the network, to watch for the hotspot going away, plus the connected client and host. Keeping an unused offer in the signature invites someone to use stale hotspot data in the video loop, and linters flag it.

I could keep the parameter and mark it with a suppression, or keep it for a possible future use. Neither is worth it. The doc comment on stream already describes its work as the session, screen RECORD, the control link and audio, then the video loop until the session or its hotspot ends. The network covers the hotspot-ends case. If stream ever needs offer data, it can be passed back in then. I also consider folding network into the connected pair, but that changes connect's return shape for no gain, so I leave it alone.

Since stream is private, its callers are inside this class. The one I know of is in the attempt's run, where joinHotspot yields offer and network, discover yields the endpoint, and the endpoint is logged before connect. That call becomes stream(network, connect(offer, network, endpoint)). offer is still passed to connect, so the destructuring stays and there is no unused-variable warning. I still need to search the class for any other call to stream, for example a retry path, and update it the same way. The compiler will catch any I miss.

No behavior should move, so I do not need a new unit test. What matters is that the project compiles, existing tests pass, and lint no longer reports the unused parameter or import order. If there is an integration test that drives an attempt through connect into streaming, it should run unchanged. That would confirm the Failed handling around the call still records the phase as before.